In the scheme reports (BOC and UOW), running a second search with the end date cleared still shows rows from the first search. A search that stops at its empty date should leave an empty list, so users are not misled by stale results.

The test class already checks that a report without its dates is not asked, but nothing covers what the list shows when a later search is refused that way. If a search with an empty `edTo` probably just returns early, the RecyclerView keeps the earlier adapter data, and the user sees the old scheme rows as if they answered the new query. I want a test that pins this down for both `BocSchemeReport` and `UowSchemeReport`. I use a local helper so both pages go through the same steps: assert the first search produced rows, clear `edTo`, press `btnSearch`, then expect `AppHost.texts` of the list to be an empty list.

The precondition matters. Without first asserting that rows exist, an empty list after the second search would prove nothing. Checking both reports in one test keeps them in step, since each page may do its own empty-date check. Whatever fix makes this pass probably has to clear the list before or at the date check, not only after a successful fetch. That still needs a look in each report page.